The run statuses in the REST API don't describe a run well. The enum uses InProgress and other coarse values, and isRunning() is true for any run that hasn't ended, including runs that are only waiting. I want states that match what the engine reports (evaluating, running, loading data). I also want "actively working" kept separate from "has ended", so status consumers and the status store read runs correctly.

RunningStatus currently has WaitingOnParentFlow, ReadyToStart and InProgress. Its isRunning() returns true for everything except Finished, Failed, FailedToStart and Cancelled, so it really means "not terminal". I'm replacing those three values with Evaluating, Running and LoadingData. isRunning() becomes true only for those three working states, and a new isTerminal() carries the old "has ended" meaning. The new FlowResultAggregator reports Waiting and Running. Any caller that used isRunning() to mean "not finished" has to move to !isTerminal(); the stale check in StatusMapInMemory probably needs a look. Otherwise Waiting or Initializing runs would quietly change category.

Every reference to the removed constants has to be updated, and that includes StatusMapInMemoryTest. There the etag test should still store Running, get rejected on a stale etag, and read Running back. The stale-check test puts one finished run and one running run, now Running. It should still pin down that the check tells them apart once the timeout passes.